In the after-sales work order filter, the start and end dates can currently be set any distance apart. The only rule is that the end may not come before the start, which shows "结束时间不能小于开始时间". The range should be capped at 30 days. When a pick would make the span longer, the filter should move the other date to stay within 30 days instead of refusing the pick. This keeps queries bounded without making the user fix both fields by hand.

Today the filter test picks the end as today and then the start as 10 days back. That span is always inside any sensible limit, so nothing checks how wide a range may be. Before that, the test confirms that an end before the start shows the toast and keeps the filter open, and that behaviour stays. What I need is a 30-day cap that works both ways. Confirming a start further back than 30 days from the current end should pull the end forward to 30 days after the new start. Confirming an end more than 30 days after the current start should drag the start up to 30 days before it. I will put this logic in the filter screen's picker confirm handling, which still needs a look there. I am adjusting the other date instead of adding a second rejecting toast. That way the user's latest pick always sticks, and they do not have to juggle both fields.

The test should pin both directions, comparing the yyyy-MM-dd text in tv_end_time and tv_start_time. First, a start 40 days back must show an end 10 days back. Then setting the end to today must show a start 30 days back. The expected-count check later filters orders by CreateTime against that start date. So I build the "from" string from the displayed start, 30 days back, and drop the old 10-day value. The test reuses one SimpleDateFormat for all of these strings.